The card detail screen's adapter no longer builds: it still sets the subject row's card model, its attachment flag and the comment row's delete flag through binding variable names that the row layouts no longer declare. The adapter needs to bind these under the layouts' current variable names, so the screen compiles again and behaves exactly as before. The video subject shows only for attachment "1", and the delete control shows only to the comment's author.

Today the subject branch of `CardDetailAdapter` takes the row's `CardDetailVMModel` and hands it to the subject binding through `setCardDetail`. It sets `setHasAttachment(true)` and calls `setupVideoSubject` only when the row is non-null and `"1".equals(getAttachment())`; otherwise it passes false. The comment branch calls `setDeletable(true)` only when `UserSession.isLoggedIn()` and the row's author id equals `UserSession.getUid()`. The layouts behind `ItemCardSubjectBinding` and the comment binding now probably expose the model as `model` and the boolean as `expanded`, so those generated setters are gone. Sibling adapters like `ReplyMoreAdapter` are moving to `setExpanded` in the same way. I could rename the layout variables back, but the sibling adapters' layouts are being renamed as well. So I follow the layouts and call `setModel` and `setExpanded`.

The conditions stay exactly as they are. Mentions still come from `cardModel`, and a null row still leads to false. I still need to confirm that each layout really declares `model` and `expanded`, and that `expanded` is what drives the attachment and delete-control visibility there. A test should check three things: a subject row with attachment "1" sets expanded and sets up the video; any other value, or a null row, clears it; and on a comment row, only the logged-in author gets expanded true.